Confirming the SMS code on the SMS auth screen does not work end to end. After the server accepts the code, the follow-up step is meant to run: either checking whether the phone number is already registered for a sign-up, or confirming the phone for an existing account. Today that step calls operations the auth APIs and phone-auth subscriber do not offer in that form, so the flow stalls. A correct code should stop the timer and reliably move the user on to the right next step.

Kind 4 of ResponseHandler receives the result of the SMS code confirmation along with the phone number. On Result2.Success it stops the view model's timer. Then it takes one of two paths. One clears the disposables and runs a phone-number check through accountApis.apis, observed on the main thread, with errors going to a MultiActionHandler. The other hands the number to PhoneAuthSubscriber.verifyPhone with a LambdaDispatcher. On Result2.Failure it calls handleError(result.error, false). The check path calls checkPhoneNumber and attaches the error handler through an unclear method c. The verify path passes the dispatcher straight to verifyPhone. Neither matches what the APIs provide. The duplicate check is checkDuplicateCellphone, and the error side-effect belongs in doOnError.

verifyPhone reports only a boolean, so I call it with a lambda and turn true into Result2.Success(Unit) for the dispatcher. A false result carries no error to wrap in Failure, so I map it to Result2.Empty. That choice is not settled, so I mark it for review. I also make the phone number a non-null String. The new SmsAuthViewModel.verifyAuthCode, which calls confirmCellphoneAuth and routes into kind 4, always passes a String. A null would now fail at the cast instead of reaching the API, and both calls need a real number anyway.

Besides wiring verifyAuthCode in SmsAuthViewModel, I should check whether other callers of kind 4 can pass a null argument. Tests should cover these cases. A success on the check path calls checkDuplicateCellphone with the given number, and its errors reach the error handler. On the verify path, verifyPhone true reaches the dispatcher as Success and false as Empty. A Failure result ends in handleError with false.